Two problems in the card payment flow need fixing. First, when building the receipt data, an order with no coupon can arrive with the coupon-use price missing or not a number, and reading it throws, so the receipt step fails for an ordinary non-coupon sale. That case should be treated as zero and simply leave out the coupon-use line. Second, in the add-point check, if the print callback itself throws, the error handler calls the print callback a second time, which can print or continue the flow twice. The callback should run at most once.

In the receipt binding, the code calls Double.parseDouble on exCouponUsePrice purely to decide whether to add the "@ex_coupon_use_price" entry. The existing comment already admits that a null value throws there, and this happens even when no coupon was used. I want the condition to treat a missing or unparsable value as 0.0, so I'll use NumberUtils.toDouble with a 0.0 default and update the comment. The parseDouble inside the branch stays, because it only runs once the value has parsed to something positive. I need to check that NumberUtils (probably commons-lang3) is on the classpath and imported in this file.

In checkAddPoint, everything sits in one try block whose catch calls printCallback.call(null) as a fallback. The trouble is the direct calls to printCallback.call(null): when allowAddingPoint is false, when there is no card dialog, and when point is not positive. If one of those calls throws from inside the callback's own work, the catch fires and invokes the callback again. A one-shot "already called" approach fits here better than moving the calls outside the try, because the early return and the nested branches make restructuring awkward. So I'll keep a local callbackStarted flag, set it right before each direct call, and make the catch call the callback only when the flag is still false. Exceptions thrown before any callback starts still get the fallback call as they do now.

The paths through reqPointCardAdd and the card-number dialog hand the callback on asynchronously, so I leave them alone. A synchronous throw inside those paths still triggers the fallback, and whether that case needs the same guard still needs a look. Tests should cover three things: a null exCouponUsePrice and a non-numeric one each produce no coupon-use entry and do not throw; a throwing printCallback on the not-allowed path runs exactly once; and an exception raised before any callback still ends in one call with null.